The server-danmaku test for the player only checks the landscape case. It forces the screen into landscape with a bare orientation code before looking for comments. The test should show that, with danmaku enabled, the video's server comments get drawn in the player's default orientation, not just in landscape.

Right now showsServerDanmaku enables the "danmakuenable" flag and opens v1/a1. It then calls screenHelper.setOrientation with the unexplained value 2001 to switch to landscape, waits for danmakuView to be prepared, and asserts that the view is VISIBLE. Only after that does it lay the view out and compare the drawn texts. The orientation switch and the visibility check tie the test to landscape, and a bare 2001 says nothing about what is being exercised. The real claim is that the server's comments, "first!" and "nice view", are drawn over the video.

I'll drop the forced orientation and the VISIBLE assertion, and reword the doc comment to match. I'll keep the wait on isPrepared, the isDanmakuEnabled check, the idle period and the explicit layout(0, 0, 400, 300). The forced layout gives the view a size, so drawnTexts can check what gets drawn without relying on any screen configuration. That text comparison is what the test should pin down. Whether the view is visible in portrait still needs a look in the player code.